SearchResultsViewModel declares its results and state holders with an unclear type name, androidx.lifecycle.z_2, that does not match the real lifecycle API. The code is hard to read and may not build against the library. These holders should use the proper live-data type so they read clearly and compile.

In SearchResultsViewModel, the two backing fields resultsData and stateData are created as androidx.lifecycle.z_2. The overrides getState and getResults return that same type. The name is unclear and is not part of the public lifecycle API. The surrounding code in other files makes the same move to MutableLiveData, with calls like k and l becoming value and postValue, so z_2 clearly plays that role. I rename both fields and both return types to MutableLiveData and leave the generic parameters, SearchResult and SearchResultsSource.State, untouched.

These methods are overrides, so the interface they implement, probably SearchResultsSource, has to declare MutableLiveData too, or the signatures will not match. That still needs a look. Callers that set values through unclear one-letter methods will also need to use value or postValue.

A test should confirm that getState and getResults return the same instances on repeated calls and that observers receive posted values.